The combo list never shows a current participant count. Counts only arrive with the combos themselves, and those are reused from storage whenever the server reports no change. So when other users finish a combo, the "N人参加" figure on each row, and in the detail header, stays stale or empty. Every time the list loads it should show each combo's latest count from the back end. If that lookup fails, the list should stay as it is. Separately, a plan whose day numbers reach two digits lists its days in the wrong order.

Today the fragment's loadAgendas fetches through VPlayer. When the fetch succeeds, it hands the list to the adapter and stops there. The test only waits for three rows and the spinner to go. It pins the request sequence to checkagenda, getagenda, checkcombo and getcombo on a first launch, and to the two check calls on a later launch. On that later launch nothing is refetched, so whatever participant count the stored combos carry is all the user sees, even if someone has trained since.

The count changes far more often than the combo definitions, so I don't want to tie it to the combo cache. Forcing getcombo on every launch would throw away the point of the check calls. Instead I'll ask a separate endpoint, /combo/participants, for the counts of all listed codes in one request. UrlBuilder builds that URL from the same codes JSON the fragment already produces. When the response arrives, each RComboModel whose code appears in the result gets its count through a new setter, and then the adapter is notified. The VPlayer path stays untouched. An error code or a failed request just returns, which leaves the list as it was. That matters because the server-down part of the test still expects three rows.

Timing is the tricky part for the test. The counts land after the rows are already on screen, so waiting for three items would race the second request. I'll make launch cast the adapter to ComboListAdapter and also wait for item 2 to have a count above zero. Since every combo is updated before the single notify, the last row having a count should mean all of them do. The test then asserts "128人参加" on the first row. The expected request list gains /combo/participants on both launches. Between the two launches the test calls /combo/complete for another uid on c_warmup. The second launch must show "129人参加" even though getcombo is skipped. That shows the count is fresh and not read back from the stored combo. The detail screen's test should show the same 128 in its header, which probably means the count travels with the parcelled model.

The ordering bug lives in DaoManager.queryAgendas, which sorts by the code column. That column is stored as text, so a multi-digit value probably sorts by its characters, not by its number. Ordering by CAST(code AS INTEGER) fixes that. I still need to check how an agenda's day feeds into code, so I can be sure the cast reflects day order.

For that I'll add a test that moves the first agenda in the server data to day 10 and launches. It then pins the exact order the list must show: 跑后拉伸, 跑前热身, 核心力量. This pins down that a two-digit day sorts numerically and doesn't jump ahead of smaller days.